The customer-service dialog test checks that the WeChat QR image has loaded by asking only whether the image view holds a BitmapDrawable. The layout's own placeholder picture is probably a bitmap too, so the check can pass before the QR image arrives. The test should wait until the loaded image has replaced the placeholder.

In OwnerJobsTest, after the floating button opens the KeFuDialog, the test calls idleUntil with the condition that iv_kefu_img.drawable is a BitmapDrawable. If R.drawable.ic_kefu, the picture the layout starts with, already decodes to a BitmapDrawable, the wait ends at once. The test then moves on to the phone button without ever proving that the QR image loaded. That hides a failed load and makes the wait meaningless.

To tell the two apart I need a property that differs between them. I read the placeholder's bitmap width through app.getDrawable(R.drawable.ic_kefu). Then I wait until the view shows a BitmapDrawable whose width is not null and is not that value. Comparing drawable instances would not work, because getDrawable can return a separate instance for the same resource. The width check assumes the fake QR image served in tests has a width different from ic_kefu's, and that still needs to be confirmed. A related file also tightens a list test so it waits until requests are done, so other waits in the suite are probably being tightened in the same way.